The response helpers have grown many interchangeable names for the same checks. There are synonyms such as isOk, succeeded, isFailed, dataOf, unwrap, getData and handleResp, and several exist in three forms: extension property, extension function and plain function. Call sites mix them freely, so reading and reviewing API-handling code is harder than it should be. The seller center screen should use one spelling per check, so the set of helpers can shrink to a single canonical set.

Today the seller center screen checks responses two different ways. loadInitInfo and the transfer path use the isSuccess extension property, then unwrap with dataOf(). saveInputAmounts uses the isOk property. All of these end up in ResponseUtils.isSuccess, which tests that the response is non-null and code == 0, or in ResponseUtils.data, so behaviour does not change. The inconsistency is the real problem. I'm pruning the aliases on the response model to one name per concept: the isSuccess() function and data(). The property forms and the synonyms like isOk and dataOf are going away. This screen has to move to those names, or it stops compiling once the aliases are gone.

I keep the function form and drop the property form because the functions already exist next to the plain ResponseUtils methods. Keeping the properties would mean keeping the JvmName workarounds for the getters that share names with the functions. In this file, the imports shrink to data and isSuccess. Other callers need the same sweep, including fragments that call bare isSuccess(resp) or dataOf(resp); they can qualify through ResponseUtils instead. Remaining uses of handleResp elsewhere still need a look. No behaviour should change, so a test only needs to confirm that success still updates sellerInfo, the amount tiles and the balance text, and that failure leaves them untouched.